The content list adapter for modules checks whether preview, finished, contour and animation GIF files exist on disk by calling a method on ParseUtils, a parsing helper. A file-existence check does not belong there, and it makes the adapter hard to read and to maintain. The adapter should get these answers from the project's file helper, FileUtils, instead. What each item shows must not change: which preview path is picked, in what order, and when a finished task's animation GIF replaces the preview.

In this adapter, file existence is checked in three places, all with ParseUtils.fileExists. The adapter's own getPreviewPath picks the finished image only when the task is Done, then the preview file, then the contour file, and returns null otherwise. The view holder has a second copy of that same chain, and its comment says it has to stay in step with the adapter's version, because a null result decides which item animates. The bind code also shows the animation GIF when the task is Done and the GIF file exists. The import of ParseUtils is used only for these checks, so the adapter depends on a parsing helper just to ask whether a path is on disk.

I want these calls to go through FileUtils, which already holds file operations such as readText. I'll give it an exists(path: String?) that simply delegates to ParseUtils.fileExists. Since it delegates, the behaviour stays the same, and the file helper becomes the natural entry point for code that touches files. Copying the existence logic into FileUtils would risk the two drifting apart. The painting task view needs the same check too, so I'll also add an isFileExists entry there that delegates the same way, and that view can call it.

Both copies of the path-selection chain have to change together. If only one moved to the new helper and the helpers ever diverged, the adapter and the view holder could pick different paths, and the wrong item would animate. The three path checks keep their TextUtils.isEmpty guard in front, so empty strings never reach the helper. The animation GIF check has no such guard. Because the new function accepts String? and passes the value straight through, null and empty inputs are handled exactly as before. Once ParseUtils is no longer referenced, the import changes to FileUtils.

For tests, I'd pin down that FileUtils.exists returns the same result as ParseUtils.fileExists for an existing file, a missing file, an empty string and null. I'd also check that the adapter's getPreviewPath and the view holder's copy give identical results in each case: a Done task with a finished image, a non-Done task where only the preview exists, only the contour existing, and nothing existing, which gives null. Finally, a Done task with an existing GIF should still get the GIF, and a non-Done task should not.